Players wearing the ichor diver talisman still get set on fire when they stand in ichor. The talisman is supposed to protect its wearer from ichor's burning. Wading through ichor with it equipped should leave the player unburnt and unhurt.

Right now IchorBlock's entity-inside handler sets any entity on fire for 6 seconds. The only conditions are that the world is not client-side and the entity is not fire immune. After that the super call still runs for every entity. Nothing in the handler looks at what a player has equipped, so the diver talisman has no effect here. I want to add one more exclusion to that same condition: if the entity is a Player and SiftArtifacts.hasIchorDiver(player) is true, skip the ignition. I am putting the check in the ichor block instead of having the talisman put the fire out afterwards. That way the player never catches fire, and no burn tick slips through before anything clears it.

The super call should stay unconditional, so normal fluid behaviour does not change. Non-player entities are unaffected. The test should put a wearer into ichor and run 40 ticks, then check that the player is not on fire and that health is still 20. I also need to check that hasIchorDiver actually finds the talisman in its slot.